The coupon entry card in the cart uses a view holder whose name, CouponViewHolder2, says nothing about what it does. It sits next to CouponSummaryViewHolder, and readers can't tell which is which or whether an older version exists. Give the class a descriptive name that marks it as the coupon input card, with no change in behaviour.

In CartAdapter, the coupon view type picks one of two holders. When a coupon is shown as a summary, it inflates a layout into CouponSummaryViewHolder. Otherwise it inflates mod_cart_input_item into CouponViewHolder2. Later, at bind time, it casts the holder back, sets presenter, and resets the margins on couponContainer. The "2" suffix hides the fact that this class is the input card: the one with the apply button, whose presenter must be set before that button is tapped. I want the name to match the layout it wraps and to pair clearly with the summary holder, so I'm choosing CouponInputViewHolder.

This is a pure rename. The class moves to its new name, its constructor changes to match, and its fields stay as they are. In the adapter I only update the import, the constructor call in onCreateViewHolder and the cast in bind. The presenter assignment and the margin reset stay the same. Other references to CouponViewHolder2 elsewhere in the project probably exist, so I still need to search for them, or the build will break. Existing adapter tests only need to confirm that the input branch still creates and binds the renamed holder.